The route and service id lists in JadwalPemesananActivity are named listLintasan2 and listLayanan2. The names hide that they hold ids aligned by position with the spinner entries. Readers confuse them with the name lists, so the fields need clear names that say they hold ids.

The activity keeps two pairs of parallel lists. listLayanan holds the service names and listLayanan2 holds their ids. itemLintasanASDPS holds the route items and listLintasan2 holds the route ids. The response callbacks fill both lists in each pair, with a placeholder of id 0 at index 0, so positions match the spinner. The "2" suffix tells a reader nothing. In LayananResponseCallback, id_service is read from the second list at the index where the name matches the selected item, and that code is hard to follow without knowing the list holds ids. I rename the fields to listIdLintasan and listIdLayanan. This is a pure rename: the types, the initialisation and the behaviour stay the same.

The fields are package-visible and the callbacks write to them directly. So LintasanResponseCallback and LayananResponseCallback both need updating, and so does the javadoc that names listLayanan2. Other files that change with this one probably touch these fields too. I still need to search the project for any leftover reference before I build. There is no behaviour to test beyond confirming that the project compiles and that the spinner selection still gives the same ids.